When a chat push arrives while the app is in the foreground and that chat is not open, a banner (the chat tip) appears. Tapping it should open the conversation with the sender, the same way a tap on a notification would. The push test should cover this, so the banner does not quietly become a dead end.

Today the push test already covers three cases for chat pushes. A ChatTipView banner appears for a chat push. A second push for the chat that is already open keeps the same ChatTipView.instance. In the background, a notification goes out. Nothing checks what a tap on the banner does. That tap is the point of the banner, so I want the test to tap its R.id.mainview and check that a ChatActivity starts. The activity should carry a "user" extra whose JSON userId is the peer's id, the same field the test already reads from an open chat.

I use TestSupport.tap and not performClick. The other tests are moving to tap for views without a background and for views that react to a real touch, like swipe cards. A real touch sequence probably exercises the banner's actual touch handling, and performClick would skip it. I am unsure whether the banner dismisses on touch or hands the tap to a click listener, so that part of the banner view still needs a look. The test pins down the peer id, not just that some activity opened. That way a banner carrying the wrong user fails. I also rename the test so it states that the banner is tappable.